The calendar manager, the drawer and the sync scheduler need to handle bound CalDAV account settings and subscribed ICS calendar settings together in one list. Today the two settings classes have no common type, so these places cannot treat them uniformly.

BindAccountSetting is a data class holding the bound accounts and implementing SettingsHolder. SubscribeCalendarSetting holds the subscribed ICS calendars and implements JsonModel. The two share no supertype, so anything that wants both in one list has to use a very loose type and cast blindly. That is probably why code like the hide handlers in CalendarSettingViewModel picks items out of a list by index and casts them. I plan to add a small marker interface, CalendarSetting, in its own package and have both classes implement it. Callers can then hold a list of that type and tell the two apart with a type check.

I keep the interface empty rather than pulling shared methods such as setHide or saveChanges into it. The two classes differ in their persistence supertype and in their item types, so a common contract would need more design than this step needs. Adding the interface changes nothing about serialization or existing behaviour. Other changes, such as moving the view model to refreshSettings, do not use this interface.

A test should check that both settings classes are instances of CalendarSetting. It should also check that a mixed list can be split back into the two types by type.